Every control and gesture component in the record-video player has to implement all of the component interface's callbacks, even the ones it ignores. This leaves RecordVideoPrepareView and its sibling views full of empty overrides. Components should only need to write the callbacks they actually react to, so the views stay short and readable.

RecordVideoPrepareView implements IControlComponent but only really uses onPlayStateChanged, where it shows or hides itself depending on the VideoView state. Its onVisibilityChanged, onPlayerStateChanged, setProgress and onLockStateChanged are all empty. The reason is that the interface declares them abstract, and the same boilerplate is repeated in the gesture, error, complete, bottom-control and title views. Rather than adding an abstract base class, which these FrameLayout subclasses can't extend, I'm giving the callbacks empty default bodies in the component interfaces, IControlComponent and probably IGestureComponent as well. Then each view deletes the overrides it leaves empty.

Callbacks with real bodies must stay, such as onPlayerStateChanged in the complete view and setProgress in the bottom control. Java 8 default methods need to be supported by the build's language level, which still needs a look. There's no behaviour change, so the useful check is that compilation succeeds and that prepare, error and complete visibility still tracks play state as before.